Several backend tests, this score test among them, each repeat the same steps to make a "加载更多" page fail. They point the server host at a port where nothing answers, tap the footer, wait for the "网络不稳定" toast, and then restore the host. The copies have already drifted apart. Some use a hard-coded port 1 and others a freshly closed port, and only some check that the footer text comes back. The steps should be written once so every list test exercises the failure the same way.

In the score test, MyScoreActivity's list is loaded to 10 rows. The test then saves ZURL.CUSTOM_SERVER_HOST, opens and closes a ServerSocket to find a dead port, and points the host there. It calls CarAndInsuranceTest.loadMore, waits for the toast, and restores the saved host. It never checks that the footer's label returns to "加载更多". CarLocationTest, RoundServiceTest and CloudSoundTest do check the label, but they use port 1. CarAndInsuranceTest carries a whole separate test for this, and RescueTest builds its closed port inline.

I'm pulling the closed-port logic out of AppTestCase.pointAtAClosedPort into closedHost(), and adding failALoadMore(ListView) to BackendTestCase. It finds the footer as the last adapter item, switches to a closed host, clicks, waits for the toast, asserts the label is back to "加载更多", and restores backend.getHost(). In the score test the call replaces that whole block, which leaves the ZURL, ServerSocket and ShadowToast imports unused, so they go. The score test now restores backend.getHost() rather than its own saved value; that is probably the same host. Afterward, setSelection(8) and the scroll check must still see the 10 rows, because a failed page should add none.